Across the activities, view lookups still cast the result of findViewById to the widget type, as in (Button) findViewById(...). These casts are redundant, since findViewById is generic and its return type is inferred from the assignment target. They clutter the code and draw IDE warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the allcoating activity's onCreate, the AdView, the buy Button btnbuy, the TextView tv_tottal_s and the RecyclerView rv are all obtained through findViewById with an explicit cast. The casts are probably left over from when findViewById returned a plain View. Now the method infers its type from the variable or field it is assigned to, so the casts add nothing and get flagged as redundant. I am only dropping the casts, not switching to view binding or a base-class helper. Those would be larger refactors, and this cleanup should stay purely mechanical.

Where the result goes into a declared variable or field, the type is inferred and nothing changes. A wrong layout ID would still fail at runtime, as it does today. The same pattern runs through the other activities: packagebye, profile, allpackage, forgotpassword and others. Those get the same treatment. That includes allpackage's radiopackselect lookup from a dynamic checked ID, which keeps its null check. The project just has to compile cleanly. No new test is needed beyond confirming that each screen still inflates its views.